On Android 8.0 and later, starting the hotspot connection step first asks for location permission so the app can read the connected Wi‑Fi name. That request never works, because the permission request object it is built from is never actually created, so the step fails before the user sees anything. Screens across the app also each build permission requests in their own way. The hotspot screen should use the app's single, working permission request flow: show the rationale, ask for fine location, and continue to the connection check once permission is granted.

Today onViewClicked builds its request with PermissionRequest.create(). That factory, like its siblings get, obtain and newRequest, returns null. The chain of setRequestCode, setShowDialog, addPermission, setCallback and execute therefore fails on its first call. The other screens have the same problem, and each uses a different vocabulary: requestCode versus setRequestCode, withDialog versus setAllowRationale, and onPermissionGranted versus onGranted. PermissionRequest is getting one real implementation, with getInstance, setRequestCode, setRationale, setShowRationale, setPermissions, setCallback and request. I am moving this screen onto that implementation rather than keeping a second set of aliases alive.

The callback has to match the shape PermissionCallback now has. The boolean-returning onDenied(int, List<String>) is the denial handler, and returning true means the denial is handled, so the request skips its own denied-rationale dialog. The void onGranted(int) is the grant hook. I put the dealForPage call behind isGPSOpening() in onGranted, so the SSID check runs only after a grant with GPS on. LocationHelper.ensureEnabled goes in onDenied. That name probably replaces requestLocation in LocationHelper, and I still need to check it. The comment above the denial handler still speaks of "on grant", so it needs a look and rewording. Below O nothing changes, and dealForPage runs directly.

onRequestPermissionsResult must forward through PermissionManager.handleResult instead of dispatchResult; otherwise the result never reaches the request. A test should check four things on O and above: the request asks for ACCESS_FINE_LOCATION with PERMISSIONS_WIFI_SSID; a grant with GPS on reaches dealForPage; a grant with GPS off does not; a denial calls ensureEnabled and shows no extra dialog.